A generic method whose throws clause names only ordinary classes, such as `<U extends T> void put(U value) throws IOException`, is scanned with no exceptions at all. Its declared exceptions should be reported, for example `[java.io.IOException]`, just as they are for non-generic methods. The parameter `U`, bounded by the class's own type variable, should also resolve to `java/lang/Object`.

When a method has a generic signature, `visitMethod` takes the `signature` branch. That branch feeds `MethodSignatureVisitor` and ignores the `exceptions` array, which is used only on the descriptor path through `ASMUtil.updateMethod`. The compiler writes a throws part into the Signature attribute only when a type variable is thrown. So for `put`, the signature carries no exceptions, and `getExceptionClassNames()` stays empty. I will keep parsing the signature. Afterwards, if the visitor collected no exceptions and `exceptions` is not null, I add each entry as a `FieldSignatureWrapper`. Its class type is the dotted name, with `$` turned into `.`. I check for an empty list rather than always appending, because when the signature does carry a throws clause it lists every thrown type, and appending would duplicate entries. A null `exceptions` array means there is nothing to add.

The same test method shows a second problem: `U extends T` does not resolve. `Argument` currently returns the raw name `T` when it walks past the first bound and finds no method-level parameter. To fix this, `ClassSignature` needs to record whether a name is a type variable, so `Argument` can stop at a real class and fall back to Object otherwise. The test should check that `put` has argument types `[java/lang/Object]` and exceptions `[java.io.IOException]`.